The generated binding class for the weather-stations settings screen uses unclear type names, b.l.f_2 for its binding component and ViewDataBinding.j for its includes. These do not line up with the standard androidx data binding API, so the class is hard to read and may not build against the library. It should use the library's real types.

Today FragmentSettingsWeatherStationsLayoutBindingImpl imports b.l.f_2 and takes it as the bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j, which is null. The first constructor passes the component, the root, a count of 2, sIncludes and sViewsWithIds to mapBindings. The second hands bindings[0] as a ScrollView and bindings[1] as a Spinner to super. The names f_2 and j are unclear and say nothing about their roles. The androidx data binding library has DataBindingComponent and ViewDataBinding.IncludedLayouts for exactly these jobs, so I use those. Adding aliases or wrapper types would only keep the unclear names alive.

Nothing else in the class needs to change. The mapping count, the view ids, the casts and mDirtyFlags stay the same. The same swap goes into the other binding Impl classes, such as TextListItemBindingImpl, FragmentTidesLayoutBindingImpl and the tide list item binding, so they all agree. I still need to check that the base FragmentSettingsWeatherStationsLayoutBinding constructor and the mapBindings call accept the library types, and that no leftover reference to b.l.f_2 remains. A test should build the project, inflate this layout through the binding, and check that the ScrollView root and the Spinner are bound.